The app cannot yet handle server responses for expense cards. One is the store's list of available expense cards, the other is the cards usable on an order. Both need to be parsed into typed data so the purchase and checkout screens can show these cards.

The response parser switches on the API identifier and uses Gson with a TypeToken to turn the JSON into a typed PageObjResponse. Cases like API_ORDER_PROMS_LIST_FORM already do this for coupons. Any identifier it doesn't recognise falls to the default branch and leaves the bean unset. Two new endpoints for expense cards are coming, so both need their own case, plus a bean class to deserialize into. I'll add matching cases rather than parse these payloads somewhere else, so they follow the existing convention.

The two payloads differ in shape. The store card list carries the card in the first generic slot of PageObjResponse, with Object for the second. The order card list puts a List of cards in the second slot. I need to check the real server JSON for both and choose the generic arguments to match. The API constants, the bean and the callers that read the parsed result are probably added or changed elsewhere and still need a look. A test should feed sample JSON for each endpoint and check that it parses into the expected nested types.